The value-label layout in ScreenSetup passes raw integers 10 and 9 to addRule. The call site does not say which layout rules these are, so it is hard to read and easy to get wrong. The layout code should name the rules it means, with no change to on-screen placement.

ScreenSetup builds a RelativeLayout.LayoutParams for the screen gauge's value label. Its width is a third of the display width. It calls addRule(10) and addRule(9), then sets a density-scaled left margin of 20. Those integers are RelativeLayout's ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. Nothing at the call site says so, and the dash's addMainGauges only managed it with inline comments. I'm replacing the literals with the named RelativeLayout constants. They resolve to the same values, so the rules, margins and layout behavior stay the same. Adding comments, as the other file used to, would still leave bare numbers that can drift from their explanation.

The same cleanup belongs in SP4_Dash.addMainGauges. Its bottom bar, gauge holder, title and value params use 14, 12, 9, 10 and 11, and the stale comments there can then go. There is no logic to test. A layout or screenshot check should confirm that the value label still sits top-left with its margin.